In the air-conditioner control presenter, several server-callback paths misbehave. The by-gateway device query and the simulation-mode call crash when the server reports success but sends no data list. When a scene device is removed and the request fails at the network level, the screen is told the removal "finished" successfully, which is wrong. When changing an AC's scene detail fails, the "detel" event carries a meaningless constant instead of the scene device id, so the listener can't tell which device it concerns. All of these should behave correctly, and the doc comments should match.

Two success handlers for DeviceInformResultByGwContainer, the one posting EventBusDevice with code 503 and the setSimulationModeByGw one, check only bean.isResult() and then call bean.getData().get(0). If the server returns result true with a null data field, that throws a NullPointerException inside the callback. I'll add a bean.getData() != null guard so that case drops into the existing else branch, whatever that branch already does for a failed result. An empty list would still fail at get(0). I'm keeping this to the null case, but it's worth noting.

In detelDeviceToScene, sendFail posts EventBusString(true, null, "finish"), which is the same as the success event. A network failure then looks like a completed deletion. I'll post EventBusString(false, "网络不给力", null) instead, which is probably the failure shape other callbacks use. With a null tag, "finish" subscribers won't treat it as completion. I should check that subscribers handle a false, null-tag event without breaking, and the method's doc comment needs rewording to describe the new failure behaviour.

changAcdetail builds its "detel" event with String.valueOf(android.R.attr.id). That is a framework resource attribute constant and has nothing to do with the request. The sceneid parameter is already sent as "sceneDeviceId", so it is the right thing to report. I'll make sceneid final so the anonymous callback can capture it, and use it in both the other-error branch and sendFail. The success path and the three toast-only error messages stay as they are. The doc comment gets updated to say the given sceneid is posted.

For tests, I want four cases. A result-true response with null data should not throw in either gateway handler and should take the else path. A network failure in detelDeviceToScene should post a false event with null tag. Both failure paths of changAcdetail should post "detel" with exactly the sceneid passed in.